The login sheet's registration-result handler no longer fits the alert dialog it builds. It writes straight into the dialog's fields, and it implements the coroutine function interface as a raw type. The related handlers for password reset, PDF errors, feed items and approvals are being brought in line. Registration should build its confirmation and failure dialogs the same way, so the module compiles and the two outcomes look and behave as before.

Today `RegistrationResultAction` assigns `dialog.message`, `dialog.messageRes`, `dialog.buttonListener` and `dialog.success` directly on `SimpleAlertDialog`. It also declares a raw `Function2`. The sibling handlers are moving to the dialog's setter methods, such as `setTitleRes` and `setPositiveListener`, together with `Function2<Object, Object, Object>`. This one has to follow, or it probably stops building once those fields are not reachable. I'll use the setters rather than keep the fields public. That keeps every caller on one API and leaves the dialog free to manage its own state. For the fallback resource on failure I'll use `setTitleRes`, the same call the password-reset handler uses for its own text resource. I'll still check that it renders the failure text where it used to appear.

The behaviour must not drift. On success the confirmation text is formatted with `$email`. The dialog stays non-cancelable, and its button runs `LoginScreenClickListener` action 3. On failure a non-null parsed message is used as is. A null one falls back to `alert_message_registration_failed`, and `success` is set to false. Both paths still go through `CoroutineHelpers.showDialog`. A test should cover three cases. The success case needs the email in the text, no cancel, and listener action 3. A failure with a message should show that text. A failure without one should show the resource string with the failure styling.